LoadingDialog's dismiss behaves the wrong way around. While the host activity is finishing, dismiss is ignored and the dialog stays on screen. Once the host is destroyed, dismiss goes through on a dead window. Dismissing should work during finishing and be skipped after destruction or when there is no activity.

Today dismiss only calls super.dismiss() unconditionally when lifecycleState is DESTROYED. Otherwise it returns early if activity is null or activity.isFinishing(). So a screen that calls finish() and then hides its loading dialog leaves the dialog showing. Later, after destroy, the dismiss runs against a window that is already gone, which probably risks a window-leak or bad-token style failure. That is backwards. While the activity is finishing, its window is still attached and dismissing is both allowed and wanted. After destruction is the moment to stop. I'll reduce the guard to a single condition: return if lifecycleState is DESTROYED or activity is null, and otherwise dismiss. I won't keep the nested isFinishing check, because finishing is exactly the case that must go through. I'll update the comment to match.

The existing test asserts the old behaviour, so I'll invert it. It should finish the host, dismiss, and assert the dialog is no longer showing. Because that first dialog is then gone, I'll show a second dialog on the same host before finishing. After pause, stop and destroy, I'll dismiss that second dialog and assert it still reports showing, which confirms the call was skipped. I'll rename the test to describe the new behaviour.